The text-width helper in SizeUtilsKt, which turns a measured pixel width into dp, consumes the composition's density through the `b5.Density` type. It should use the standard `androidx.compose.ui.unit.Density` like the other density-consuming helpers, so every density lookup goes through one type and converts px to dp the same way.

Right now the helper imports `b5.Density`, casts the value consumed from `z0_2.g()` to it, and calls `u1` on it directly to turn the result of `measureTextWidthPx` into dp. The sibling utilities (ScreenUtils, the text measure helpers, theme setup) are moving to `androidx.compose.ui.unit.Density`. Once this file does the same, that type has no `u1` instance method here. The shared pattern I'm following is the static `b5.e_2.u1(density, value)`, which takes the density as its first argument. So I swap the import and route the call through `b5.e_2.u1` rather than introducing a local extension or keeping the old type.

The `$changed & 126` mask passed to `measureTextWidthPx` stays as it is, and so do the trace calls. I should still check that `b5.e_2.u1` accepts the float or int that `measureTextWidthPx` returns. A test should confirm the dp width for a given text and font size comes out the same as before at a few densities, for example 1.0, 2.0 and 2.75.